The projects-cards source declares its item type as nullable even though the loaded cards are never null. Code that consumes the items is forced into null handling it should not need. The source should expose non-null card items, while the ten empty placeholders still appear until the cards load.

Right now `ProjectsCardsV1Source` passes a nullable card type as the item type argument to `RepositoryDataSource`. `onFetch` takes and returns a non-null list, though, so real data never contains nulls. The only nulls are the ten placeholders from `List(10) { null }`. My guess is that `RepositoryDataSource` already treats its placeholder list as nullable items. If so, declaring the item type nullable again is redundant and spreads an unnecessary `?` to everything reading the source.

The fix is to make the item type argument non-null and leave the placeholder list and `onFetch` alone. The placeholders still have to compile, and that depends on how `RepositoryDataSource` types its initial value, so I need to check its signature. Adapters or observers that currently use safe calls on these items may need updating. A test should check that the source first emits ten null placeholders and then emits exactly the fetched non-null cards unchanged.